The Retrofit API interfaces declare request and response bodies with unclear single-letter okhttp3 types such as `s` and `u`. This makes the interfaces hard to read, and they do not match the public OkHttp API. The body parameters and raw responses should use OkHttp's real, readable request and response body types, so the interfaces compile against the standard library and are understandable.

In CommApi, the POST methods uploadPicture, createBrowseLog and upScheduleImage take a `@Body s jsonObject`. The type comes from an `okhttp3.s` import, and the name says nothing about what it is. The same pattern shows up in AccountApi, CustomerApi and MyselfApi. ApiService also returns `Observable<u>`. From how they are used, `s` is clearly the request body and `u` the raw response body. I want the public okhttp3.RequestBody and okhttp3.ResponseBody instead. Retrofit handles both natively: a RequestBody is sent as-is, and a ResponseBody skips the converter. So the wire behaviour should not change.

I'm not adding aliases or wrapper types, because that would keep the confusion. I swap the import and the parameter types in every interface at once. Callers build these bodies, probably with a RequestBody.create helper, so I need to check that they construct the real type. Any code still referring to `s` or `u` has to move too. I'd test that each interface compiles and that one call per interface still serializes its JSON body and parses its BaseResponse.